The coroutine body classes in the networking package, such as the one that shows the download loader, refer to their base class, interface, annotation, continuation type, result check and unit value by short, unclear names, and their key methods are called just g, e and k. That makes them hard to read, review and debug. Readers have to guess what each piece is. These classes should use the standard Kotlin coroutine runtime names throughout, so their purpose is obvious and tools can follow them. Behaviour must not change.

Today DownloadSuccessCoroutine carries the jf.e_2 annotation, extends jf.i_2 and implements of.p. Its g method takes the COROUTINE_SUSPENDED marker from if_.a_2, checks the incoming result with df.l_2.b, calls callback.setLoading(true) and returns df.y_2.a. Its e method builds a fresh instance over the same callback. Its k method casts the first argument to yf.e0 and the second to hf.d_2, then runs g. The logic is trivial, but the names hide it. A reader has to infer that g is the suspend body, e is the factory, k is the entry point and df.y_2.a is the unit value.

The fix is to spell each of these out with its Kotlin runtime name. That means DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope, with the methods renamed to invokeSuspend, create and invoke. Comments or aliases are not an option: Java has no type alias, and comments would leave the call sites just as unclear. The renamed methods must exactly match the members they override in the real SuspendLambda and Function2. Otherwise the @Override annotations stop compiling, and that is a useful check that the mapping is right.

The behaviour must stay exactly as it is. The body still calls setLoading(true) exactly once and finishes in one call, since the annotation keeps an empty label list. The invoke method still casts its first argument to a scope. The sibling classes DownloadFailureCoroutine, CoreRequestFailureCoroutine and CoreRequestStepSix need the same renaming so the package stays consistent. In CoreRequestStepSix, the comment that says e rebuilds the step has to say create instead. Anything else in the project that still refers to the old short names, or calls g, e or k on these classes, needs a look so nothing is left pointing at them.

A test should invoke the coroutine with a scope and a continuation and check three things. It should call setLoading(true) on the callback exactly once, and return Unit. Given a failed result, invokeSuspend should throw before it touches the callback. It should also check that create returns a new instance bound to the same callback.